The device model uses misleading field names. The value that holds a device's room is called "vendor", and the list of related device IDs is called "labels". Code that resolves device associations and filters by room reads as if it used vendor and label data. The names should say what the data really is, with no change in behaviour.

In HubCacheRepository, the code that attaches children to a descriptor walks `getLabels()`. For each entry it looks up a child in `memoryCache.getByType` using the service ID and type. Further down, the iteration over devices treats each device's `getLabels()` as a list of dependency IDs. The persistence record already shows the real meaning: it maps `getLabels()` to `setAssociatedDeviceIds` and `getVendor()` to `setRoomId`. The room filter in DeviceService also compares `getVendor()` against room IDs. So the names in DeviceDescriptor are just wrong, and anyone reading the cache logic would think device relations come from free-form labels.

I will rename the field, getter and setter to associatedDeviceIds, and vendor to roomId, across the descriptor, its clone and its constructors. Then I update every caller. Other callers of `getLabels`/`getVendor`/`setLabels` probably exist and still need a look. Keeping the old names as deprecated aliases would keep the confusion alive, so a clean rename is better. Behaviour stays the same, including the null check on the list. Tests should round-trip a record through the descriptor and confirm that room ID and associated IDs survive the round trip and that children still resolve.